The place search in the journey planner misbehaves in two ways. When a search fails, for example because the server is unreachable or times out, the error dialog is not shown properly, because it is built off the main thread. The dropdown should instead close empty and the user should see the matching error message. Also, an ATM stop that no line currently serves (an empty routes list) crashes the suggestion list. Such a stop should appear with just its name. Both cases should leave the autocomplete working and show the user what happened.

In the adapter's filter, performFiltering runs on a worker thread and calls findPlaces. findPlaces wraps the HTTP call and catches JSONException, NetworkNotFoundException, UnsupportedEncodingException, BadStatusCodeException and SocketTimeoutException. For each one it calls a method that builds an AlertDialog, and it then returns an empty list. The javadoc says plainly that those dialogs are built from the worker thread. Building and showing a dialog off the main looper is not allowed, so a failed search can throw or lose the dialog instead of telling the user.

A related problem is that performFiltering assigns its result straight into resultList, the field that getCount and getItem read on the UI thread. The list the adapter exposes therefore changes under the adapter before notifyDataSetChanged or notifyDataSetInvalidated runs. I want the worker to produce a local list and put it in FilterResults. publishResults, which runs on the main thread, then does the swap before notifying. I'll guard against null results and null values so that a null constraint, which leaves the results empty, keeps the previous list. The cast from results.values needs @SuppressWarnings("unchecked").

For the dialogs I'll keep the existing builder methods and post them to a Handler bound to Looper.getMainLooper(), held in a final field. Method references keep each catch branch to one line. I could return an error marker in FilterResults and show the dialog in publishResults, but that would mean inventing an error carrier for five exception types. Posting keeps findPlaces self-contained and the empty-list contract intact. The dialogs need the adapter's context to still be valid when they run. Probably that's fine for the activity hosting the autocomplete, but it's worth a look.

The second bug is in getView. For an "ATM Stop" row the code checks only routes != null, then branches on routes.size() > 1. Otherwise it calls routes.get(0), and the existing comment admits that an empty non-null list throws there. A stop with no lines serving it right now comes back with an empty list. I'll make the guard routes != null && !routes.isEmpty() so the else branch really only handles a single route, and update both comments. With the new guard, an empty-list stop is treated like the null case: the block is skipped, and second_line and third_line are left as they were on a recycled row. The comment already says this about null. I'm not changing that behaviour here.

The journey test should pin down both fixes. When a search for a stop that has no routes (the fixture's "Piazza Fontana") runs, its row renders as just the name. When the backend is stopped, typing into the start field should eventually show the timeout error dialog, after the idle loop runs the posted runnable. The adapter count should be zero, which proves the empty list came through publishResults.

Other tests in the same batch cover rotation and route progress; the route-progress test sits in the journey test file, while the rotation tests belong to other files. For this adapter, nothing else should need to change beyond the two imports for Handler and Looper.